The playlist manager service carries redundant null checks on the paths that broadcast PLAYLIST_LOADED and PLAYLIST_EXPANDED. After a load succeeds, the code already inside an `if (playlist != null)` block tests `playlist != null` a second time. After an expansion it tests `expanded != null` again, even though that branch is reached only when the expanded playlist exists. The duplicates add nesting and suggest a possible null that cannot happen on those paths. I want them removed so the code is easier to read. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling playlist manager classes.

In the load handling, the PLAYLIST_LOADED broadcast sits inside a second `if (playlist != null)` that is nested directly in an identical outer check. Inside it, the code sets `currentPlaylist`, puts the filename and playlist id extras on the intent, sends it, and then returns. The inner test can never be false, so it only adds a level of indentation. The expand handling is similar. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, the broadcast is wrapped in `if (expanded != null)`. I need to confirm the enclosing branch guarantees a non-null `expanded`. Setting the status to EXPANDED and handing the playlist to the audio service only makes sense for a real result, and one related class reaches this point through an `else if (expanded != null)`. I should still read the surrounding condition in this file before dropping the guard rather than assume it.

The fix is to flatten both blocks. Nothing gets added. Adding early returns or pulling out a shared broadcast helper is tempting, because the same intent-building pattern repeats. But that changes more structure than a pure redundancy cleanup needs and makes review harder across the many near-identical manager classes. Those classes receive the same flattening: the service variant that assigns `lastPlaylist`, and the variants that use `setCurrentPlaylist` or a `broadcastIntent` name. The existing comments move out one level with the code.

The ordering has to stay the same. `currentPlaylist` is assigned before `sendBroadcast`, so receivers that read the current playlist see the new one. In the expand path, `onPlaylistExpanded` still runs before the swap, and `savePlaylist(expanded, filename)` still follows when `saveAfterExpanding` is set. The `return` after the loaded broadcast stays as it is, so the not-loaded broadcast still runs only when the playlist is null.

Existing tests should keep passing unchanged. Useful coverage would pin down that a successful load sends one PLAYLIST_LOADED broadcast with the filename and id, that a failed load sends the not-loaded broadcast instead, and that a successful expand sends PLAYLIST_EXPANDED with the id, updates the current playlist first, and saves only when requested.